Building a report through ReportGroupBuilder fails as soon as the builder is constructed. The header, footer and column styles cannot be made bold because they have no font yet. Group reports should build normally, with bold, centered header, footer and column text.

In the ReportGroupBuilder constructor, each of styleHeader, styleFooter and styleColumn is created as a fresh Style, and then getFont().setBold(true) is called on it right away. A newly created Style probably carries no Font, so getFont() returns null and the bold call throws a NullPointerException. That makes the constructor unusable. The fix is to give each style its own new Font through setFont before making it bold, and keep the centered horizontal alignment as it is. Giving each style its own instance matters: if one Font were shared, a later change to one style's font would leak into the other two. Another option would be to use a predefined bold font constant, if the library has one. But assigning a plain Font keeps the existing setBold call and changes as little as possible.

A test should construct a ReportGroupBuilder without an exception. It should then check that the header, footer and column styles each have a non-null font that is bold and center alignment. It is also worth checking that the three styles do not share one Font instance. Any other place in the project that builds a Style and calls getFont() right after probably has the same problem and still needs a look.